The navigation destination that opens NotificationActivity from a wallet-switch push is called Notification2. That name says nothing about what the class is and reads like a leftover version. It should carry a clear, descriptive name so call sites in HomeActivity and NotificationActivity are easier to read.

Today the class in app.navigation2 named Notification2 implements ActivityDestination. It wraps FcmWalletSwitchData as one Parcelable extra in createIntent, and its companion fromIntent reads that extra back. HomeActivity builds the intent in handleWalletSwitchData and hands it to refreshLauncher. NotificationActivity parses its args lazily through fromIntent. Nothing about the behaviour is wrong. Only the name is: the trailing "2" is unclear, and the name does not say it is a destination. I am renaming it to NotificationDestination. I prefer this to a type alias or to keeping the old name with a comment, because both of those leave the confusing name in use.

This is a pure rename. The intent's target, the extra key and the cast in fromIntent all stay as they are. fromIntent's return type and constructor call have to change. So do the imports and call sites in HomeActivity and NotificationActivity, and the file probably moves to match the class name. I still need to search for any other references, such as other code, tests or ProGuard rules. A round-trip test should check that createIntent followed by fromIntent returns the same FcmWalletSwitchData.